Batch cooking can use up more ingredients than the player actually has. The attempt count comes only from the cook event and the held stack, so a player short on secondary ingredients still gets every attempt rolled, and outputs handed out, as if the inputs were there. Each attempt should require, and consume, a full set of inputs.

Right now `attempts` is `min(cookEvent.attempts, trigger.m_41613_())`, so it is capped by the event and by what `m_41613_()` returns on the trigger stack, presumably its count. Nothing checks whether the player holds the rest of the recipe's inputs for each attempt. Failures are rolled over that many attempts, `giveOutputs` runs for each success, and only after that does `consumeInputs` run `attempts` times. That lets output be produced for sets of inputs that were never there.

I'll consume inputs inside the loop that counts attempts. The first one is always allowed, since the interaction is presumably only reached once the player has the ingredients. Every later one needs `hasIngredients(player)` to pass. Taking the inputs before the rolls means each counted attempt has really been paid for, and `attempts` becomes the number of sets consumed. The trailing consume loop goes away, so inputs aren't taken twice. A test should give the player enough secondary ingredients for two sets while the trigger stack and event allow more. It should then check that exactly two sets are consumed and that successes plus failures total two.